IntList reaches into helpers with unclear names and scattered homes for its shared empty array, its index-failure reporting and its range construction. The wanted outcome is that it uses the project's consolidated, descriptively named helpers, in step with the wider cleanup, while keeping behaviour the same. Readers should be able to tell what each call is for.

Right now IntList takes its zero-capacity backing array from ArrayConstants.EMPTY_INTS, reports bad indices in get, remove and set through CornerSpec.fail, and builds the loop range in equals with Ranges.until. None of those names says what the call does, and the same concerns are being gathered project-wide. Errors now holds the unsupported-operation and empty-trace helpers, and Preconditions holds argument and state checks. The fitting targets for IntList are ArrayUtils.EMPTY_INTS, Errors.indexOutOfBounds and IntRange.until, with the same messages. I could route index failures through a generic Preconditions call instead, but an out-of-bounds index is a distinct failure, and a named helper makes that plain.

The control flow stays as it is. get still returns 0 after the failure call, and remove and set still fall through after it. Before relying on that, I need to confirm the new helper throws. A test should pin down that get, set and remove with indices below 0 and at size fail with "Index must be between 0 and size". It should also check that a zero-capacity list grows on its first add, and that equals still compares element by element.